AuthStateFactory still declares its binding with unclear types: Factory and Preconditions from a package called mn, Provider from yo, a result type br.a and a builder er.a0_2.a. The sibling factories now use the Dagger, javax.inject, OkHttp and Retrofit types. This factory should do the same and expose AppAuth's ConnectionBuilder built from an OkHttp client builder, so the graph lines up and can be read.

Today AuthStateFactory implements Factory<br.a> and holds a Provider<er.a0_2.a>. Its get() passes the builder to provideAuthState, which calls AppModule2.provideCallAdapter and wraps the result in Preconditions.f. The behaviour is fine. The trouble is that every type comes from a package with an unclear name. ProvideApiServiceFactory, ServiceFactory, ReportFactory and ClientFactory have already moved to dagger.internal.Factory, javax.inject.Provider and OkHttpClient.a, so this binding would no longer fit with them. I'm changing only the imports and type arguments. The return type becomes net.openid.appauth.connectivity.ConnectionBuilder and the builder becomes OkHttpClient.a. I'm keeping the method names, the create signature shape and the delegation to provideCallAdapter, along with the comment about the name mismatch. Renaming provideAuthState to match would break callers and isn't needed here.

A few edges remain. The nested name OkHttpClient.a is unclear, but it has to match what the siblings and provideCallAdapter use. I'm leaving the call as Preconditions.f, as ServiceFactory does. ProvideApiServiceFactory and ReportFactory call checkNotNullFromProvides instead, so whether dagger.internal.Preconditions exposes f still needs a look. AppModule2.provideCallAdapter must also accept OkHttpClient.a and return ConnectionBuilder, and the component wiring has to agree with it. A test should check that the graph compiles and that get() returns the module's ConnectionBuilder for the provided builder.